The listener callbacks in FavShelfView still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names say nothing about the values. This matters most in the category title watcher, whose space-rejection logic depends on knowing which argument is the change's start position. Reviewers have to look up the Android signatures to check that logic. The wanted outcome is parameter names that match the platform's documented meaning in the text watcher and the item click and long-click listeners, with the doc comment updated to match. Behaviour must not change.

The category title edit has a TextWatcher. Its beforeTextChanged stores the current text in previousText. Its onTextChanged computes how much longer the new text is, takes that many characters starting at the second argument, and checks them for spaces. If it finds one, it restores previousText, puts the caret back at that same argument, and shows the category_space toast. The logic reads correctly only once you know that arg1 is the start offset of the change. The doc comment even says "counted from arg1", which tells a reader nothing. The grid and list long-click listeners use arg0 and arg3 for the adapter view and the row id, and the list item click listener uses arg0 for the adapter view. Nothing in the bodies I am touching reads those two, so the names only hide what they are.

I'll rename to the Android names: start, before and count in onTextChanged; start, count and after in beforeTextChanged; parent and id in the AdapterView listeners. The two watcher callbacks use the same positions for different meanings, so I'll follow each signature separately. Reusing one set of names for both would be wrong, because beforeTextChanged's third argument is named count while onTextChanged's third is named before and its count is the fourth. I'm not touching how the inserted slice is found. One could argue for using count in place of the length difference, but that would change behaviour on replacements, and this pass should only rename. The doc comment's "counted from arg1" becomes "counted from start" so the worked example with "ab" and " c" still reads right.

Edge cases are all about not changing meaning. Every use of arg1 in the onTextChanged body has to become start: the substring bounds and the setSelection call. I have to check that no leftover arg name survives, since that would not compile, and that the new names don't shadow a field the bodies use. In the item click listener, id already exists as a name, so only arg0 changes there. The setText call re-enters the watcher with shorter text, and the length check lets that through. That still holds, because the condition is untouched.

There is no behaviour to test beyond what exists. A sanity check would type a string with a space into the category title and confirm the text reverts with the caret at the insert position. Long-press and tap on grid and list items should act as before. Compiling cleanly is the main proof.